The native splash ad class behaves correctly but is hard to read, and the names mislead. The field named countdownTimer is actually the 3000 ms request timeout, and the visible 5-second countdown is separate. The inflated ad view is misspelled "naytiveAdView". Callback and factory parameters are called appName, adCode and adName when they carry a group and a key. Scheduler classes are written out fully qualified, layout sizes are given as bare -1, and the countdownSeconds javadoc sits above the wrong field. Please clean this up with no change in behaviour, so the next person working on the timing logic is not misled.

Right now this class runs two separate timing mechanisms. startCountdown uses the schedule library to step the "5s" label down through a RepeatTrigger named "setTimeName". startRequestTimer uses a java.util.Timer that fires after 3000 ms, reports a show failure, and cancels itself. The Timer field is named countdownTimer. That is the worst name in the file, because the load callbacks test it for null to decide whether they are still first. A reader sees "countdown" and assumes the 5-second label, and then the null-check race between the timeout and onLoadFailed/onLoadSuccess is easy to get wrong. I'm renaming it requestTimer to match requestTimerTask, startRequestTimer and cancelRequestTimer. I'm also updating the javadocs on those methods, which mention the field by name.

Most of the rest is noise that hides the logic. ScheduleManager, RepeatTrigger and TriggerTask are written with full package paths on every use, even though Trigger from the same family is already imported. I'll import all three and use the short names. The local variable names are also misleading. The RepeatTrigger in startCountdown is called eventSplashViewCountDown, and in scheduleDismiss that same name is reused for the ScheduleManager instance while the trigger is called eventSplashViewCountDownMsg. I'll rename them countdownTrigger, scheduleManager, dismissTrigger and eventName. The execute parameter becomes trigger, since it is a Trigger and not a message.

In the show method, "naytiveAdView" is a typo and becomes nativeAdView. The other view locals get names that say what they hold. viewById holds the logo image, appName the title, and appDesc the description. mAdSource is a local, not a member, so the "m" prefix is wrong. layoutStr becomes screenOrientation, after the config key it reads. The RelativeLayout.LayoutParams(-1, -1) call becomes MATCH_PARENT on both axes. -1 is MATCH_PARENT, so this changes nothing at runtime. The splash class that uses FrameLayout gets the same treatment so the two stay consistent.

The listener and factory parameters need more care. onLoadFailed and onLoadSuccess name their string arguments adCode and adName, and createLoader uses appId and appName. Judging by what gets passed through, these are a group and a key. I'll rename them groupId/key and group/key. These are only parameter names in the overrides, so the signatures and the values passed through stay the same. Still, I should check the NativeAdvManager.LoadListener and NativeLoaderFactory declarations, and the ToutiaoNativeLoader constructor, to confirm the new names really match what those arguments carry. The onLoadSuccess log line will print the key variable instead of adName. It is the same argument position, so the logged value does not change.

Last, the javadoc that describes countdownSeconds currently sits above TAG, so it attaches to the wrong field. I'll move TAG and timeText above it so the comment documents countdownSeconds again. There are no functional edits anywhere. The "setTimeName" and "onNativeSplashAdDismissedDelay" event names, the 1000 ms and 200 ms delays, and the 3000 ms timeout with its 1 ms period all stay as they are. The synchronized null guard in cancelRequestTimer and the order in which the skip handler cancels the countdown before dismissing also stay as they are.

No new tests should be needed since nothing behavioural moves. Still, the existing expectations are worth pinning down. A load callback that arrives before 3000 ms cancels the timer and acts once. A callback that arrives after the timeout is ignored. Tapping skip stops the "setTimeName" chain before the delayed dismiss. If these were exercised before, they should pass unchanged, and a compile pass confirms the imports and renames are complete.